Tapping a category menu in the side menu (news, city hall, places, report issue, businesses, tabbed HTML, notice bulletins, people) opens nothing, and web-link menus do not open their page. These pages should open and behave alike. Links in their text should go to the in-app browser, or to the device's browser, and the user should be told when nothing can open one. Links to other apps should open those apps when installed. Content should be shareable. The notice board should list an "All" category first. Without this, most of the city's menus are dead ends.

Right now the utility class holds the weather icon name and the image-loading options with the city's placeholder. The category pager, the link handler for content text and the bulletin list all need the same small pieces of behaviour. Each would otherwise write its own. MyWebViewClient already calls Functions.openWebURL, and BulletinListView and CommonFragment import Functions. So the shared helpers belong in this class, not copied into each page.

The first group is simple. trim returns an empty string for null, so text from the database can be shown without null checks. showToast wraps a short Toast. getCommonBundle packs the open menu's state into one Bundle for whatever page a category page opens: Constants.menuType, parent_id, parent_name, content_id and objType. The bundle is only as current as those statics. That is why MainActivity has to set them before the page is built.

The notice board wants an "All" entry in front of a menu's categories. I give that entry the menu's id as both its category id and its menu id, named "All". Then "is this the local one" becomes a comparison of the two ids, with no extra field on NoticeCategory. The check returns false for a null category. It does call equals on getNotice_cat_id, so I still need to confirm that categories from the database always carry an id.

For links, openWebURL treats a trailing "#mycivic" as a marker. It strips the marker and opens the rest in Fragment_WebView under "param_URL", which is the same extra MainActivity uses. Every other address goes to an ACTION_VIEW intent. I check resolveActivity first and show R.string.no_application_avail when nothing handles it, rather than let startActivity throw. I still need to check that this string resource exists. The isMainUrl argument lets callers say whether the address is a menu's own or a followed link. For now the behaviour does not depend on it.

App links come in two forms. A bare package name has no colon, and getLaunchIntentForPackage tells me whether it is installed. An app's own link has a scheme. I count it as installed only if the scheme is not http or https and something resolves it. Otherwise any browser would make every web address look like an installed app. openApp builds the matching intent. It can get null from getLaunchIntentForPackage, so callers should ask appInstalledOrNot first. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. shareIntent sends plain text through a chooser with no title.

Beyond this class, MainActivity has to send the category menu types to CategoryViewerFragment, and PDF links to PDFWebview. It also stores the city's business category background. The pager, the link client and the bulletin list then use these helpers. A test should cover several things. trim of null gives "". A category made for a menu is recognised as local, and one with a different category id is not. A URL ending in "#mycivic" reaches the in-app browser without the marker. appInstalledOrNot returns false for an http address even when a browser is installed, and true for an installed package name.